Across the app, activities open their saved-preference files with a bare 0 as the mode. Readers have to know that 0 means private mode, and some comments exist only to explain it, for example the one in Day_13. We want every preferences lookup in this activity and the related ones (Dua_Collection, the Day_N screens and others) to state the private mode by name. The code should then read clearly and consistently. Stored values, such as the saved page, jump count and day texts, must stay readable exactly as before.

In this activity, onCreate and saveJumpPage open "spSave1" with mode 0. onCreate also opens SETTING_INFOS_ONEP with mode 0. onPause writes the current page under INDEX_KEY_STRINGFULL to "kidsName", and onResume reads it back with a default of 1, both with mode 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the literal hides the intent, and the Day_13 comment spells out the equivalence for that reason.

I'll replace each literal with MODE_PRIVATE, which an Activity inherits from Context. I'll do it uniformly, not only where a comment complains, so no file is left mixing the two forms. The constant equals 0, so the same files open with the same mode. Existing installs keep their saved page, jump counts and day results, and no migration is needed. I'll leave the file names, keys and defaults alone so this stays a pure naming cleanup with no behavioural change. Other issues that come up while reading these methods belong in separate work.

The same substitution applies to Dua_Collection and the Day_N activities, in both their onCreate reads and onStop writes. Day_13's comment about mode 0 becomes redundant, so I'll shorten it to note only that onStop uses the same mode. Day_14's comment loses only its mode-0 sentence and keeps its note about the separate box-state file. Any remaining literal-0 calls elsewhere in the project probably need the same pass.

For a test, a round trip is enough. Set a page, trigger onPause, then confirm onResume restores it from "kidsName". A value written before the change should still read back afterwards.